The launcher's section grid does not keep a stable column count. Each time it is reattached to the window or laid out again, the count it just computed is treated as the new minimum, so columns can drift. The count should always come from the configured minimum.

Today `onAttachedToWindow` computes a count from `this.spanCount` via `computeSpanCount` and passes it to `setSpanCount`. As the existing comment says, `setSpanCount` stores its argument. The computed value therefore replaces the minimum the caller configured, and the next computation starts from the wrong base. The listener in the inner class has the same problem. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which goes through the same storing path.

I want the grid to receive the computed count while the stored minimum stays untouched. So both call sites should call the grid's base `setSpanCount` directly: `super.setSpanCount` in the attach method and `ColumnGridLayoutManager.super.setSpanCount` in the listener. That keeps public `setSpanCount` meaning "set the minimum". It also drops the cast in the listener and targets this manager rather than whatever the view currently holds.

A test should lay the grid out at a fixed width and attach it once. It should then attach it again and check that the span count is the same both times.